The outgoing-call dialog is out of step with the rest of the call code. It still hands a trailing null placeholder to each UI job it starts: the status check, the call timer and the call timeout. It also reports its analytics through the old call event classes, while the other call screens have moved to the shared chat-session payload types. The dialog should start the same jobs and report the same events as before, with the same payload fields, so that it builds and behaves like its sibling dialogs.

Today CallSendDialog starts three UI jobs through runOnUI. CheckCallMsgStatusJob runs in onActivityCreate, and only when the call status differs from the stored one and its number is above 2. CallTimerCoroutine starts after the status text is reset to "00:00". CallTimeoutJob is stored in timeoutJob so that onCallConnected can cancel it. Each is built with an extra trailing null, which probably stood for a continuation slot in the constructor. The dialog also tracks "cancel_call_send" with a CallEndEvent carrying CallEndReason.Cancel, the chat id and the user id. It tracks "view_call_send" with a CallSendViewEvent carrying the chat id and the receiver id.

The sibling code has changed shape. ScheduledTimeoutJob is now a suspend (Context) -> Unit whose invoke receives the context at run time. The handlers and VideoCallDialogBase now build their jobs from the dialog and the data alone, with no null. On the receive side, analytics goes through TypeChatIdTargetUidMap with CallEndReason, which now lives in app.analytics. So this dialog's constructor calls probably no longer match, and the old event classes under app.im.agora.stat.event.call are probably on their way out. I will drop the null from the three job constructors. I will switch the cancel event to TypeChatIdTargetUidMap2 and the view event to ChatIdTargetUidMap3, both from app.chat.session, keeping the same arguments in the same order. I won't rewrite the timer as an inline lambda, as the other CallSendDialog does with StartTimerRunner. Keeping the named job classes keeps this change small, and it does not depend on a helper that is separate from this file.

The order and guards stay as they are. The status check still runs only under the same two conditions. The timeout job is still assigned before the status view is made visible, so onCallConnected can still cancel it. cancelCall still tracks the event before calling super.cancelCall. The job classes themselves have to accept the shorter constructors; that is part of the wider change and still needs a check for each of the three. I also need to confirm that the two payload types exist with these argument orders: reason, chat id, user id for the cancel event, and chat id, receiver id for the view event.

A test should pin down the analytics. Cancelling should emit "cancel_call_send" with the Cancel reason, the chat id and the caller's user id. Opening the dialog should emit "view_call_send" with the chat id and the receiver id. It should also check that timeoutJob is non-null after the dialog opens. Finally, the status-check job should start only for a changed status above 2.